The help content browser has several rough edges. If I search for a term, clear the search field and type the same term again, pressing Enter does nothing, because the browser still treats it as the last search. The embedded page is laid out taller than the space under the toolbar, so its bottom is cut off. When no help file is available, jumping to a section replaces the error page with a broken load. Each reload also leaves another load-state listener behind. Searching the same text again should work, the page should fit, and the error page should stay.

Today the search field's text listener handles an empty value by reloading the original page and switching the style from green to red. It does not touch lastSearchedText, so the Enter handler probably sees the retyped term as unchanged and skips the search. Resetting lastSearchedText to an empty string in that branch is the smallest fix. It keeps the existing "don't repeat the same search" behaviour for every other case, so I don't need to remove that guard. The test should search "alairas", check that the counter reads "1 / …", then clear the field, type the same term, press Enter and expect the same counter text.

In layoutChildren the toolbar gets its preferred height at the top and the browser starts at tbHeight, but it is given the full height h, so it overflows by tbHeight. Passing h - tbHeight fixes this. scrollTo(String) builds a URL from contentURL even when it is null, which loads a junk address over the error page. A null check there keeps the error page in place. HelpBrowser has the same method and needs the same guard.

The reload path adds a fresh state listener to the load worker on every call and never removes it. The needScroll flag stops repeat restores, but the listeners still pile up. Having the listener remove itself from the observable once a load succeeds is simpler than keeping a field that holds the current listener. It only removes itself after success, so a failed or cancelled load leaves it attached, and a later success can still restore the scroll. TimestampComboBoxCell's focus listener has the same build-up and gets the same self-removal after it commits.